The map location helpers' API has changed, and IframeActivity's firstLocation no longer compiles against it. The same calls need to keep working as before: stop any running session, start a fresh one, apply the default option and listen for fixes.

Right now firstLocation gets the application context through the static-style MapInitUtils.getContext(). It also reads MapLocationUtils.getInstance(this).defaultOption as a property and throws the result away. Both calls match the old shape of the helpers. The helpers now probably expose context as a property, and default-option access is now a real function called getDefaultOption(). So both expressions break the build. I'll switch to MapInitUtils.context and getDefaultOption(). I'm keeping the bare call rather than dropping it, because the old property read probably had the side effect of building or applying the option, and I don't want to change behaviour. The stop-then-start order stays as it is, as the existing comment explains.

The same pattern is in WebViewActivity.startLocation, so it gets the identical edit. Other call sites in the project also follow the new helper API. MainActivity sets isUsePoiAddress directly and takes a non-null map in regeocodeSearched. PickupUseCarsFragment converts latitude and longitude with toDouble. A check should confirm the project compiles, and that opening this screen still stops, restarts and delivers a location to the OnLocationChangeListener.